When SSO is enabled, as on a hosted install, the JAAS login module checks every sign-in through the SSO authentication service. That covers a sign-in with no name, where the password is an authentication token. Token sign-ins are not meant to depend on SSO, so a program or job that signs in with its user's token stops working once SSO is switched on. Sign-in by name and password should still go through the SSO service when SSO is enabled. A token should sign its user in through the ordinary authentication service, whatever the SSO setting is.

Today IRServiceBasedLoginModule takes a single AuthenticationService from the option AUTHENTICATION_SERVICE_OPTION. login() uses it for both kinds of sign-in. A blank name wraps the password in TokenCredentials, and any other name builds UsernamePasswordCredentials. In IRServerConfig, jaasAuthProvider puts either authenticationServiceSSO or authenticationService into that one option, depending on systemConfigService.isSSOEnabled(). So with SSO on, tokens reach the SSO service too, and that service probably does not know the token credentials. That is the cause: one option does two jobs that need different services.

I could make the module itself pick a service by credential type, but the module knows nothing about SSO and gets its services only through the login configuration options. Keeping that shape, I'm adding a second option, TOKEN_AUTHENTICATION_SERVICE_OPTION, read in initialize alongside the first. The token branch of login() then uses it, and the name branch stays on the existing service. The configuration still decides which service backs which option. Switching IRServerConfig from Collections.singletonMap to a HashMap of two entries lets it keep the SSO choice for names and always pass the plain authenticationService for tokens. The javadocs on the class and on jaasAuthProvider need to describe the split.

On edge cases, login() currently throws a LoginException when the service is missing. With two services I'm making either one being null fail the same way, and naming both options in the message. That means any other login configuration that builds this module must now supply both options. I still need to look for other places that set up IRServiceBasedLoginModule, or a test replacement of jaasAuthProvider, that might pass only the old option. The blank-name check, name == null or trimmed empty, stays as it is.

For the test, the existing ssoVariantSignsInOnlySsoUsersByName test swaps in the SSO provider and checks that a user is refused by name. Within that same setup it should also sign in with an empty name and the admin's authentication token from JobUsers. It then asserts that Util.getRequestor() is the admin. That pins down that tokens still sign in while SSO is on.